The Robolectric tests that drive real downloads each carry their own copy of the same setup and teardown. OnlineFontTest, DownloadManagerTest and BannerActivityTest each fake free space with StatFs, hand over the downloader's service binder, restore the app's snapshot receiver, and then unbind and stop the content server. These copies have already drifted apart. Some check that the service is connected before unbinding and some don't, and some register StatFs for the files dir while others don't. The download-host part of these tests should be written once, so every download test sets up and cleans up the same way and future tests don't copy it again.

Right now OnlineFontTest's setUp registers ShadowStatFs stats for the external storage directory and the app's files dir. It then builds FileDownloadService.SeparateProcessService, takes its binder from onBind, and registers it with the shadow application for that component. Last, it sets a fresh MessageSnapshotGate as the receiver on MessageSnapshotFlow. Its tearDown calls FileDownloader.getImpl().unBindService() without checking, then stops the server if there is one. DownloadManagerTest has the same steps, written slightly differently. BannerActivityTest skips the files-dir StatFs registration and guards the unbind with isServiceConnected(). So I have three versions of one idea.

I'll move this into a helper next to DownloadManager in org.fenlavo.lib.GoogleDownloadServer, so it can set DownloadManager.serverUrl and storagePath. It gets three static methods. serveContent starts the ContentServer on stubs/content and points the manager at it and at this test's storage. bindDownloader does the StatFs registration, the binder handover and the receiver reset. release unbinds only if the service is connected, then stops the server if it isn't null. I could use a JUnit rule instead, but the tests differ in what they need. OnlineFontTest doesn't start the server in setUp, while the other two do, so separate calls fit better than one all-or-nothing rule.

Edge cases. The guarded unbind is the stricter of the current forms, so OnlineFontTest's teardown no longer calls unBindService when the service isn't connected. The null check on server stays because OnlineFontTest may never create one. BannerActivityTest now also gets the files-dir StatFs registration, which should do no harm. In OnlineFontTest, the now-unused imports go, and DownloadHost is imported. It's in another package from the test, so that import is needed. The tests themselves should keep passing unchanged. What matters is that each test still gets a bound service and a working receiver, and that teardown leaves no static connection behind for the next test.